Deleting a post from the report dialog builds and sends its delete request inline, while a separate delete-post action reaches the post ID through a long chain of outer references and calls a different client. There should be one delete-post path, owned by the report dialog, that every caller reuses.

Today `ShowReportDialogAction` launches on the activity's `lifecycleScope` and, inside `withContext(Dispatchers.IO)`, wraps `Pb_I_Service.deletePostSync` in `runCatching{}.getOrNull()`, building `DeletePostReq` from `activity.postId`. Separately, `CommunityDetailActivity2DeletePostAction` hangs off `CommunityDetailActivity2ReportConfirmListener`, reads `outer.outer.outer.outer.postInfo.postID`, and calls `RpcClient.getInstance().deletePost`. So there are two request builders, two clients and a brittle reference chain. I will bind the action to `ShowReportDialogAction`, read `outer.postInfo.postID` directly, and send through `Pb_I_Service.deletePostSync`. The dialog then invokes the action on the IO dispatcher and no longer imports `Pb_I_Service`.

The action's `invoke` already ends in `runCatching{}.getOrNull()`. A thrown exception still yields null, and the existing check still treats null or a non-zero error code as the same failure. I still need to confirm that `postInfo.postID` on the dialog action names the same post as `activity.postId`. Anything that still builds the action from the confirm listener has to be updated. A test should pin down three things: the request carries the right post ID, exceptions come back as null, and both null and a non-zero code show the failure message.